The market.info and push message classes still import a bare `wire` package rather than the Square Wire library, and they lack the members that Wire's `Message` and `ProtoAdapter` require. The module therefore does not compile against real Wire, so these classes cannot be used with it.

Right now IndexInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from a package named just `wire`. Against com.squareup.wire, `Message` declares an abstract `newBuilder()` and `ProtoAdapter` declares an abstract `redact()`, so IndexInfo and its adapter probably fail to compile once the imports are switched. I'll point the imports at com.squareup.wire. I'll add `newBuilder()`, which creates an IndexInfoBuilder and carries over `unknownFields()`. I'll also add `redact()` on the adapter, which rebuilds from `newBuilder()` after `clearUnknownFields()`.

Only unknown fields are copied into the builder here, unlike BriefInfo or SecurityName, which copy their declared fields. I still need to check whether IndexInfo really has no declared fields, or whether some are being dropped. BriefInfo, SecurityName, StockInfo2 and the push classes get the same treatment. A test should round-trip a message through `newBuilder().build()` and check it stays equal. It should also check that `redact()` removes unknown fields.